HTTP status codes are hard-coded as bare numbers in the networking layer. The BaseViewModel checks 400..499 and 401 inline, and the OkHttp interceptors in the Retrofit module compare against a literal 401. Meanwhile the existing shared response-code constant has a vague name. These magic numbers make the intent harder to read, risk drifting apart between files, and trip static-analysis warnings. Status codes should come from clearly named shared definitions, with no change in behaviour.

Right now BaseViewModel decides how to handle a failed response with the literal range 400..499 and the literal 401. It does this in two places: the callGlobalApi path, which posts the toggled logout flag because it runs off the main thread, and the viewModelScope path, which assigns the value directly. The interceptors in the Retrofit module also compare `originalResponse.code == 401` before posting to tokenExpireLiveData. There is already a constant in the util package holding 401, but its name is RESPONSE_CODE, which says nothing about which code it is. That is probably why nobody uses it.

I'll rename that constant to UNAUTHORIZED_CODE with a clearer comment. Next to it go FOUR_H and FOUR_NINE_NINE, the ends of the client-error range, which already have a doc comment. I'll import all three into BaseViewModel and UNAUTHORIZED_CODE into the Retrofit module. I'm keeping `in FOUR_H..FOUR_NINE_NINE` instead of switching to a check like `code / 100 == 4`, so the inclusive bounds read exactly as before. I'm also leaving the toggle logic for unAuthorizedEventLiveData alone. The accept header literals in the client without the header move to ACCEPT and CONTENT_TYPE, and where those are defined still needs a look.

Because of the rename, I have to search the project for any remaining uses of RESPONSE_CODE, or the build breaks. Behaviour must stay identical. Tests should confirm that a 401 still flips the logout flag and raises tokenExpireLiveData, that 400 and 499 still parse the body as ErrorResponse, and that 500 and 399 still fall through to the HTTP status message.